The Robolectric UI tests keep repeating the same plumbing. Several test classes build their own OkHttp requests to the test server, such as a logout or a batch save sent "as another terminal would". They also read toasts and drive date pickers and confirm dialogs, each with its own copy of the code. In the sign-in test, the expired-token case hand-builds a logout call, and toast checks go through a separate helper. I want every test to share one support for these screen and server interactions, so the tests stay short, consistent and easier to maintain.

In the sign-in test, the expired-token scenario creates a new OkHttpClient. It posts an empty body to the logout path under the "/tenant/t" prefix on Server.url(), with the stored app_token in the "token" header, then closes the response. Toast assertions go through Ui.lastToast(). HomeTest has its own private call() doing nearly the same thing with a FormBody, plus its own date-picker and confirm-dialog code. The customer-sorting helpers carry yet another serverPost that asserts a 200 code. The cause of the drift is simply that the tests don't all go through a shared support class, so each test reimplements the HTTP, token and dialog handling slightly differently.

I'm gathering these into a support.Screens class that sits beside Server and Ui. Screens.server(method, path) takes a path relative to the tenant prefix and attaches the session token itself, so the logout becomes Screens.server("POST", "/user/logout"). Screens.toast() replaces Ui.lastToast() in this file. I could have put all of this into Server or Ui. Keeping screen interactions, meaning toasts, dialogs, pickers and server calls "from another device", in one class matches how the other helpers now point to support.Screens. It also lets me drop the okhttp imports from the tests. One thing to check is that server() adds the "/tenant/t" prefix and sends a POST even when there is no form body. Otherwise the logout would hit the wrong path, or be rejected for having no body.

The assertions themselves don't change. After the remote logout, opening MainActivity must still produce the login_rework toast, clear app_token and finish the activity. The wrong-password case still expects "Wrong account or password" with no token saved. Whether Ui.lastToast() is still used elsewhere needs a look before I remove it.